The handler in ActDemoProAddNameAndType decides between "already registered" and opening ActSelectCorp using bare literals: 0 for the arg1 check and 103 for the flag passed to ActSelectCorp. These values should come from the shared company-manager definitions so this screen cannot drift from what the receiving screens expect.

Right now handleMessage compares msg.arg1 against a literal 0 to decide the user already has a partner company, and shows the "您已经注册过合作公司。" toast. Otherwise it starts ActSelectCorp with "com.calvivik.app.account.registerAccount" set to false and "FLAG_INPUT_RGESTER_COMPANY" set to a literal 103, then calls finish(). Whoever sends this message, and ActSelectCorp on the receiving side, probably use named values from AgentCompanyManager. So I'm replacing the literals with AgentCompanyManager.RGESTER_COMPANY and AgentCompanyManager.input_product_propo rather than adding local constants, which would only duplicate the meaning.

Before I do that, I need to confirm two things in AgentCompanyManager. RGESTER_COMPANY has to be 0 and input_product_propo has to be 103. If either differs, this becomes a behaviour change and not a clean-up. The odd spellings are unclear, but I keep them because they already exist. A test should pin that arg1 equal to RGESTER_COMPANY shows the toast and stays on the screen. Any other value should start ActSelectCorp with the flag equal to input_product_propo and finish this screen.